Several Robolectric test classes each carry their own private helper for reading one value from the Firebase database. The copies differ slightly in how they report a missing value. I want one shared test-rig way to read a path's current value, returning null when nothing is stored, so the tests agree on those semantics and stop repeating listener boilerplate.

Right now each test class has a private `read(path)` that attaches a single-value `ValueEventListener`, records the snapshot in an `AtomicReference` and blocks on `AppRig.waitFor`. Two styles exist. The feedback and scavenger tests store the string "none" for an absent value and map it back to null. The induction and profile tests wrap the value in a one-element `Object[]`, so a null result still reads as "arrived". Both tricks are probably there because `waitFor` keeps waiting while the supplier returns null. All four copies ignore `onCancelled`, so a cancelled read just waits inside `waitFor`. The duplication, and four places for subtle drift, is the reason to centralise.

I'll add a static `AppRig.read(String path)` that keeps the array-wrapping approach, since it avoids colliding with a real "none" string. It returns the raw value, or null when the path is empty. It declares no checked exception, so callers like the scavenger test's `waitFor(() -> AppRig.read(...))` lambda stay simple. In this feedback test I keep a thin private `read` that prefixes `E`, and drop the now-unused imports and `throws Exception`. The other test classes call `AppRig.read` directly. Tests should still cover a missing path asserting null (for example `scavenger_hunts_completed`) and booleans, strings and maps coming back intact.